The settings screen's handlers are split across two classes, GeneralSet and GeneralSet1, which do overlapping work. Mutable holders passed into click and picker callbacks use unclear types such as b3.r_2 and b3.s_2. This is hard to follow and maintain. Settings behaviour should live in GeneralSet alone, and the callbacks should use ordinary Kotlin Ref holders so their purpose is readable.

In ActionClickListener today, the dialog-confirm case for kind 1 casts its owner to GeneralSet1 and calls GeneralSet1.onDialogConfirmClick. The add_time, change_time and Add_date cases cast their holder arguments to b3.r_2 or b3.s_2. Those types are unclear, but they act as mutable int and long boxes. I am folding GeneralSet1's handlers into GeneralSet, so that dispatch has to go to GeneralSet with a GeneralSet cast. The holders become kotlin.jvm.internal.Ref.IntRef and Ref.LongRef. Ref.BooleanRef is already used next to them, so the file stays consistent without adding my own wrapper types.

The casts only fail at runtime, so every creator of these listeners must now pass Ref objects. That includes the target methods in add_time, change_time and Add_date, which probably need their signatures updated. PickerValueListener, MultiClickListener and DateChangeListener need the same retyping, and CheckedChangeListener and DialogActionListener need the same move to GeneralSet. A test should build each affected kind and confirm the click reaches the right handler without a ClassCastException.